The order list's pull-to-refresh and load-more do not behave reliably. When a load-more request fails, the next attempt skips a page. After the screen returns from the detail view with a change, the list is cleared but the view is not refreshed, so scrolling during the reload can hit rows that no longer exist. The refresh or load-more indicator also does not reliably finish. Loading should recover cleanly in all three cases.

Right now the onFailure callback of the post only sends message 52, which has no case in the handler's switch and falls through to super.handleMessage. A load-more (type "2") has probably already advanced pageNum before the request goes out. A failure therefore leaves the counter one page ahead, and the next pull asks for the wrong page. I'll decrement pageNum only when type is "2", so that a failed load-more hands its page back. A failed refresh needs no such handling. The comparison uses == on strings, the same way the surrounding code does, and I'm keeping that for consistency. That only works if type is the same interned literal, which is probably the case here but still needs a look. For super.handleMessage to actually end the refresh or load-more, the RefreshHandler has to know the refresh view. So I'll construct it with the extra arguments, true and statutefragment_refresh, and I still need to check that constructor's meaning.

In onActivityResult for request 103 and result 104, list.clear() runs before message 2, and the adapter never hears about it. A scroll before page 1 comes back could bind a row at an index that is gone. I'll call notifyDataSetChanged right after clearing, guarded against a null orderAdapter. A test should check that pageNum is unchanged after a failed load-more, and that the adapter's count is zero right after the clear.